Tests across the suite check which activity was launched next in the same verbose way each time, and some open the launched activity by hand. We want one shared way to assert "the next activity started is X", so the tests read the same and stay consistent when launch behaviour changes.

In StartTest, the splash checks pull the next started intent from the splash shadow and compare its component class name to MainTabActivity by string. Nothing in StartTest uses the Intent import by name, so the import can go. Other test classes repeat the same pattern. Some read from the activity shadow and some from the application shadow. ActivitiesTest and HomeTest even keep private helpers for it. I want one helper in AppTestSupport that takes the expected class, asserts it and returns the intent. A version without a class can cover the ACTION_VIEW video intent, and a companion can build and set up the activity from that intent.

Keeping each local helper would leave the source of the intent (application or activity shadow) inconsistent. A single helper probably reads from one place, which still needs a check against where each activity actually launches. In StartTest, the assertNull before the two-second idle stays as it is. Only the positive checks change, and the test still has to confirm that MainTabActivity is next and that the splash is finishing.